The quit-chat confirmation dialog no longer builds. Its code refers to views by names like a quit button, a stay button, a question text, a message text and a close button. The generated binding for its layout does not expose those names. The same mismatch breaks the other dialogs that change alongside it: the quit-reason dialog, the start dialog and both update-app dialogs. The app needs to compile again, with every dialog behaving as before. Each status and chat type must keep its exact titles, messages and button labels, and the quit, stay and close actions must stay wired to the same controls.

Right now `QuitLiaoyuChatAct` reads `status` and `whichChat` from the intent extras. For status 1 it labels the buttons "结束" and "再想想". For status 2 it labels them "终止并退出" and "保留并退出". In both cases it fills a question line and an explanatory message, and the wording depends on whether the chat is "liaoyu" or "xunlian". It then attaches click listeners to a close control, a stay button and a quit button. Each listener ends with `SensorsDataAutoTrackHelper.trackViewOnClick`. All of this goes through fields on `binding` named `quitButton`, `stayButton`, `questionText`, `messageText` and `closeButton`.

The problem is those names. View binding derives its field names from the view ids in the layout. The binding this activity gets probably exposes generic ids instead: `firstButton`, `secondButton`, `firstText`, `secondText` and `imageView`. Every descriptive reference is therefore an unresolved symbol. The other activities and dialogs in this set have the same fault. `QuitChatAct` uses `reasonEdit`, `reasonFlow`, `countText` and `endButton`. The update dialogs use `actionText`, `contentText`, `versionText`, `closeButton` and `progressLayout`.

I could rename the ids in the layout XML to match the descriptive names. That reads better, but those ids may also be referenced from other code, styles or other layouts, and I'd have to check each one. Pointing the Java at the names the binding already generates keeps the layouts as they are and contains the fix to call sites. So I'm pointing the Java at the existing names, and a rename can come later as its own step.

The real risk is mapping the roles correctly. The quit action belongs on `firstButton` and the stay/keep action on `secondButton`. The labels must follow the same rule: "结束" and "终止并退出" go on the first button, "再想想" and "保留并退出" on the second. The title goes in `firstText` and the long message in `secondText`. The close handler moves to `imageView`. If I swap any of these, the code still compiles but quit and stay get reversed, which is worse than the build error. The status and chat-type branching stays exactly as it is. An unknown chat type still leaves the texts untouched, and any status other than 1 or 2 still sets nothing.

The other files need the same care. In `QuitChatAct`, the character counter now writes to `titleText`, and `endButton` becomes `cancelButton`. Those names are surprising, so I'll double-check them against the generated binding. In the update dialogs, `imageView2` is the close control that is hidden on forced upgrade, and `linearLayout2` is the progress container. A test should inflate `QuitLiaoyuChatAct` for each status and chat-type pair and check the button labels and both texts. It should also confirm that tapping the first button quits, the second stays or keeps, and `imageView` closes.